Turning on realtime thumbnail updates in the camera list does not reliably work, and turning it off does not reliably stop it. The expected behaviour is that, while realtime updates are on, each connected camera streams its thumbnail and the first frame replaces the still image in its row. When the user switches realtime off again, every stream closes and the preference records the off state. This matters because streams left running after the user turns the feature off waste bandwidth and battery.

Today the realtime menu handler in CameraListFragment and the list-style handler both call viewModel.fetchDevices() after writing the preference. The comments next to those calls say the goal is to cancel running thumbnail jobs so no fetches continue under the old mode, but a full device refetch does not do that. In CameraListViewModel2 the realtime routine opens one websocket per connected camera whenever cameraListLiveData has a list. It never checks commonPreference, so it has no way to stand down when realtime is turned off.

I plan two fixes. In both menu handlers I replace the fetchDevices() call with a launch in viewModel.viewModelScope of the CancelThumbnailJobsCoroutine2 routine, which cancels the thumbnail jobs. That is the behaviour the comments already describe, and it avoids a refetch. In the view model, the realtime routine also returns early when getIsUpdateThumbnailRealtime() is false. That way a restart that races the toggle cannot reopen sockets. Whatever restarts thumbnail work after the cancel probably lives in that routine or near it, and it still needs a look to confirm that the still path resumes when realtime is off.

The test runs a TalkApi server, points thumbnail.base.url at it, and first waits for the still bitmap on the first row. It then toggles realtime on. It expects exactly the streams dev-a1 and dev-a2, expects a new bitmap on the row, and expects the row's ImageView to hold that exact frame. After toggling off, it expects the stream set to drain to empty and isUpdateThumbnailRealtime to read false.